The add button on the cash account screen opens CashAccountAddActivity2 rather than CashAccountAddActivity, so users land on the wrong add-account form. The button should open the main add form, and the wallet test should drive it through that button.

In CashAccountActivity, btn_add calls startActivityForResult for CashAccountAddActivity2 with request code 1. A RESULT_OK on that request reloads the list through autoRefresh. Pointing the button at CashAccountAddActivity keeps the same request code, so the reload path should still apply unchanged. I should still check that CashAccountAddActivity returns RESULT_OK on success.

In WalletTest, the WeChat step currently builds CashAccountAddActivity directly with Robolectric, which never touches the button, so the wrong target goes unnoticed. Instead I'll click R.id.btn_add on accounts, take the started intent from waitForStart(accounts, CashAccountAddActivity.class), and build the activity from that intent. The test then pins which screen the button opens. The earlier step that feeds a result from CashAccountAddActivity2 through receiveResult can stay as it is, since it only drives the refresh.